Every test class that exercises the client services against the replacement server carries its own copy of the same setup and teardown. Each one starts an AutoplusServer on a free port before every test, points the client's URL system property at it, and stops it afterwards. When a new test class needs the server, the same fields, @Before and @After methods get pasted again. Any change to how the server is started or wired up then has to be repeated in every copy. I want one shared, reusable way for test classes to get a running server per test, and I want the existing service tests moved onto it.

Right now UserDataServicesTest and ClientServicesTest each declare a private AutoplusServer field. A @Before method called startServer creates new AutoplusServer(0).start(), which binds to a free port, and sets AutoplusClient.PROPERTY_URL to server.getUrl(). A matching @After stopServer calls server.stop(). The test bodies then use the field directly: addFeedEntry, getUrl, getMessages, getDevices, getPasswordResets and setTokenLifetimes. The code is identical in both classes, and any further class that needs the server would copy it again.

The obvious alternative is an abstract base test class holding the field and the two lifecycle methods. I'd rather not tie tests to an inheritance chain, because a class could then only pick up one such fixture. JUnit 4's ExternalResource is made for this case. Its before() and after() hooks wrap each test, and the rule is declared as a public final @Rule field. I'll put the rule in pl.jallavan.server next to AutoplusServer and call it ServerRule. before() does exactly what startServer did: start on port 0 and set the system property. after() stops the server. A get() method hands back the running AutoplusServer so tests can still inspect and seed its state.

On edge cases: ExternalResource calls after() only if before() completed, so a failed start does not lead to stop() on a null server. That is slightly better than the old @After, which would throw a NullPointerException on top of the startup failure. Scoping stays per test, not per class, just as the @Before/@After pair gave it. Tests like the token-lifetime one mutate server state and depend on a fresh server each time. The system property is still set globally and never cleared, same as before. I'm keeping that behaviour rather than changing it here. before() declares throws Throwable, which covers the IOException that start() can throw.

In the test classes, the field becomes a @Rule field named server. Every former direct use becomes server.get().something(): the feed entry injection, the offer photo URL comparison, the sent-message check, the device lists, the department photo prefix, the password resets and setTokenLifetimes. The org.junit.After and Before imports go, org.junit.Rule comes in, and the AutoplusServer import is replaced by ServerRule. The IOException import probably stays, because the static helpers signedIn and clientWithToken still throw it. Any other test class that starts the server the same way should probably move onto the rule too, and that still needs a look across the project.

ServerRule has to live in test sources that both test classes can see. AutoplusServer's package already serves both, since both imported it, so placing the rule in that package keeps visibility simple.

For verification, the existing tests are the specification. Each one already asserts against the URL the server reports and against state recorded on the server: messages, devices, feed entries and password resets. If the rule failed to set the property, or handed back a different instance from the one the client talks to, those assertions would fail. Running both classes should pass unchanged, and leftover state between tests would show up as wrong device or message counts.